The command dispatch task is out of step with the rest of the push code. Its handler override and its launcher call still use the old names, so it no longer lines up with the base class and launcher. Separately, when a 2005 request arrives with a missing or disabled client config, it reports failure but then keeps going. Disabled clients given a non-app command also hit a bad cast.

Sibling handlers such as TagUpdateTask, RevokeNotifyTask and NotificationHandler now override execute(PushRequest) instead of handleCommand or handle. So the base hook this class extends has probably been renamed, and CommandDispatchTask must follow or its @Override breaks. The launcher entry it calls, PushLauncher.sendCommand, also probably needs to become launchMessage; I still need to confirm that in the launcher itself. These are name alignments only, with no change in behaviour.

Two real problems sit in the body. In case 2005, when clientConfig is null or isDisabled(), the code reports 1005 through onRequestResult and then only breaks. Control falls to the code after the switch, which calls clientConfig.getPackageName(). A null config would fail there, and a disabled one would also report 1004. Returning right after the 1005 report stops both. In the disabled-client path, the request is cast to AppCommand unconditionally. A non-app command throws a ClassCastException there, and the surrounding try/catch only prints it. I'll report 1004 only when the request is an AppCommand, rather than widening the catch.

Tests should check three things:
- A 2005 request with a null config yields exactly one 1005 result and no launch.
- A 2005 request with a disabled config yields exactly one 1005 result and no launch.
- A disabled client with a non-AppCommand request produces no cast exception.